The GPU bin chart only displays each level's frequency against its voltage level. Dragging a point on it does not change the table. Users want to drag a level's point vertically to set that level's frequency directly on the chart, instead of opening the level editor for every small tweak. The chosen frequency should be written back into the bin's levels as a whole number of Hz. The app should confirm the edit with a message such as "Set Bin 0 Level 0: 446MHz / 256".

The chart plots each level as an Entry. The x value is the voltage level, the y value is the frequency in MHz, and the entry's data is the level index. Nothing connects touch input on that chart back to the bins held by the GPU view model, so the plot is read-only. I want a touch listener on the LineChart that finds the point under the finger and converts the touch position into chart values. When the finger lifts, it commits a new frequency for that level to `gpu.bins` and posts a message through `gpu.message`. A drag mode that locks the x axis fits here: a drag then changes only frequency, and the voltage level stays as it is.

The listener should take its drag mode, current bins and selected bin as plain state holders rather than reading them from composition. That lets a test build it around a bare LineChart laid out to a known size, without a Compose host. Converting pixels to values should go through the chart's own transformer and not my own arithmetic, so axis padding and scaling stay consistent with what is drawn. The MHz value from the chart has to be turned back into Hz as a whole number. Edge cases I need to look at: a touch that lands on no point, a drag past the axis range, and making sure only the final position commits.

The test pins one concrete drag. Level 0 sits at the chart's top right corner (level 256, 587 MHz). Dragging it to y=500 on a 1000px chart gives 587 - (587 - 305) / 2 = 446 MHz. The test expects the stored frequency to be 446000000 and the message text to match exactly.